The view-model helpers `createViewModelProvider` and `viewModelOf` in UiHelpers take their model-class argument as an unclear project-local type, `t4.e_2`. Every caller has to build that value through `t4.u_2.a(...)`. These helpers should take the standard Kotlin class reference instead. Screens and tests could then pass an ordinary Kotlin class for the view model they want, and the helpers would depend less on opaque internal types.

Today `createViewModelProvider(owner, modelClass, key, factory, extras)` and `viewModelOf(modelClass, owner, factory, extras, composer)` declare `modelClass` as `t4.e_2`. `viewModelOf` just forwards it to `createViewModelProvider`. Callers in TranslateScreenKt, WordDetailScreen, SavedWordDetailScreen and LibraryHelpersTest wrap a Java `Class` with `t4.u_2.a(...)` to get that value. The type is unclear, and it ties all these sites to an internal wrapper. I will change both parameter types to `kotlin.reflect.KClass` and import it.

Callers will switch to `Reflection.getOrCreateKotlinClass(SomeViewModel.class)`, the standard way Java obtains a `KClass`. That includes SavedWordDetailScreen, which passes a runtime `modelClass` variable rather than a class literal. I am keeping the signatures otherwise identical and not adding a `Class` overload. One entry point keeps the helpers simple, and there are only a handful of callers, so updating them all is cheap.

The body of `createViewModelProvider` still needs a look. Whatever it does with `modelClass` (probably handing it to the provider `d0_2` along with the key) must accept a `KClass`. If it relied on `t4.e_2`-specific methods, those calls need adjusting. Other uses of `t4.*` wrappers, such as the `t4.t_2` ref in LibraryCodeTest, are moving to Kotlin's `Ref.ObjectRef` as part of the same effort.

The existing test should still show two things. A keyed request and an unkeyed request for `Plain` give distinct instances. A `KClass` from `Reflection` resolves to the correct view model.